The configuration model classes have no Javadoc on their constructors or accessors. These include the logout settings, landing page, authentication sources, reflection data source and assertion attribute map. Anyone reading the API or generated docs has to open the code to learn basic behaviour, such as what the copy constructor does, whether collection getters return live lists, or what passing null does. Each public and element-based member should get a short, consistent description.

Today CFGLogout works but has no documentation. It has a copy constructor and a private constructor that builds from an Element and pulls in the redirect URLs through newCollection. There are getter/setter pairs for the show-logout-confirmation TernaryValue and the CFGLandingPage. It also has the redirect URL collection accessors. Some behaviour is not obvious from the signatures. setShowLogoutConfirmation treats null as TernaryValue.UNDEFINED, so null restores the default. getRedirectUrls returns an unmodifiable view. setRedirectUrls replaces the contents through CollectionUtil.copy. addRedirectUrl skips null. The comments should state exactly these points and nothing more, so they stay accurate.

The sibling classes share the same shape, so I'm using one fixed set of phrasings everywhere. That means "Creates a copy of another instance", "Creates an instance from its element", "Retrieves/Sets the … setting", and "Indicates" for boolean is-getters. Collections get "Retrieves/Replaces/Adds one of", with the null-ignored note. I'm choosing these short templated comments over longer per-field prose because they are easy to apply across many classes and hard to get wrong. I only mention null handling where the code really guards against it. For setLandingPage there is no null handling, so the comment says nothing about null. Behaviour does not change. A test only needs to confirm the code still compiles and that Javadoc generation doesn't warn on the new comments.